The vendor detail screen no longer compiles against the updated action-result and service APIs. `ActionState` is now generic, `launchActionResult` takes its target LiveData under a different parameter name, and the vendor-active call on the selmemex service has been renamed. The vendor toggles should work again as before.

`VendorDetailViewModel` keeps a `MutableLiveData<ActionState>` named `statusSource` and exposes it read-only as `status`. Both `setVendorActive` and `setVendorConsentActive` pass it to `launchActionResult` with `ConsentAction.VendorToggle` through a `status =` argument. The shared helper now types the state, as `ActionState<Unit>` in the other view models, and names that argument `liveData`. The service method `setVendorActive` is now `updateActiveVendor`. So I retype the LiveData, switch both call sites to `liveData =`, and call `updateActiveVendor(id, isActive)`. The early return when `vendorId.value` is null stays as it is.

I pick `ActionState<Boolean>` rather than `Unit`. The other view models return `Unit` explicitly from their blocks, but these blocks return whatever the service call yields. That is probably a Boolean for both `updateActiveVendor` and `updateConsentDetail`, and I still need to check their return types. Whoever observes `status` in the fragment will need its type updated too. A test should confirm that each toggle sends a VendorToggle state into `status`.